The live match screen has two problems. The player ratings panel is fed the wrong data: where it expects each side's player names, it gets rating lists, including goalkeeper ratings, so the names and marks do not line up. This happens both when the match ends and when ratings refresh during play. The attendance label in the match layout is also never looked up, so the crowd figure cannot be shown. Players should see correct names beside correct ratings and the match attendance.

At full time, after `computePlayerRatings`, the screen fills four lists from the engine: home ratings, home goalkeeper ratings, away ratings and away goalkeeper ratings. It then passes them on to `ratingsFragment`, either directly or held until the fragment attaches. During play, after `updatePlayerRatings`, it reads `getHomeRatings` and `getAwayRatings` next to `getHomeNotes` and `getAwayNotes`. The fragment's slots probably mean home names, away names, home ratings and away ratings. The current order puts numbers in the name columns and goalkeeper data where outfield marks belong. In the per-minute refresh, the names are probably what should sit beside the notes lists.

The smallest fix is to feed each slot what it expects: `getHomeNames`, `getAwayNames`, `getHomeRatings` and `getAwayRatings` at full time, and `getHomeNames` and `getAwayNames` during play. I keep the fragment's signature and the handoff for a fragment that is not yet attached as they are, so nothing else has to change. The local variable names, such as `homeTeamRatingsGK` holding the away names, now read oddly. Renaming them can come separately. I still need to confirm how the fragment uses each list, so the order is right in both the attached and detached paths.

For attendance, `attendanceLabel` is declared but never bound. I look it up with `findViewById(R.id.attendance_label)` next to `roundLabel` during view setup. Wherever it is written later, it needs a look to be sure the layout really has that id. A test should play a live match and check that the ratings list shows player names with numeric marks beside them, and that the attendance label is bound and not empty.